The StateContent composable lambda is hard to read and review. It calls the composer through unclear one-letter methods (M, f, F, N, E, l) and compares against an unclear sentinel, Composer.a_2.a. It also types its callbacks with project-local aliases (Lambda1, Lambda2, core.Unit) instead of the standard Kotlin function types. Readers cannot tell remember slots from replace groups without outside knowledge. The class should use the standard Compose runtime and Kotlin names, consistent with neighbouring screens, while composing exactly as it does today.

Today StateContent implements Function3 and runs one composition pass in its invoke. It reads isSpecialBuyProductAvailable as a nullable Boolean key. It remembers a HorizontalSyvoNexLambda that is keyed on $onRetry and hands it to ComposeEffects.launchedEffect. If $onChange returns true for the state, it opens a group with key 1581443935. Inside that group it remembers a LocationCameraUpdater keyed on the view model instance and an InstoreContent keyed on the footer lambda, then calls SyvoNexSection. Otherwise it opens an empty group with key 1577347347. Both paths close with one call at the end. All of this is written against short, unclear composer methods and local function-type aliases. That is the whole problem: the logic is correct, but nobody can check it against the Compose API by reading it.

The fix is a mapping of names, one for one. M, used on $onRetry and the footer, becomes changed. l, used on the view model, becomes changedInstance. f becomes rememberedValue and F becomes updateRememberedValue. N becomes startReplaceGroup and E becomes endReplaceGroup. The Composer.a_2.a sentinel becomes Composer.Companion.getEmpty(). Lambda1 and Lambda2 become kotlin.jvm.functions.Function1 and Function2, core.Unit becomes kotlin.Unit, and the Intrinsics import moves to yk.Intrinsics. That includes the field types, the constructor signature and the casts of remembered values. The other screens changing alongside, such as MainMenuKt, TeaserContentLambda and AssignReceiptScreenBody, use the same vocabulary, so this file should follow them.

I am choosing a pure rename over restructuring. The code might invite helpers, for example a shared "remember if changed" routine, since the same check-then-store pattern appears three times. I won't add one. Not every slot uses the same comparison: changed for the lambdas, changedInstance for the view model. Folding them together risks mixing them up, and it would also change the group and slot layout. Keeping the exact sequence of calls preserves the slot table behaviour.

The edge cases are about keeping the balance and the keys intact. The two group keys must stay 1581443935 and 1577347347. The false branch must still open its empty group so that endReplaceGroup always has a partner. The launched-effect key can still be null and must still restart on a transition to or from null. The flags passed to SyvoNexSection stay (intValue << 6) & 896. The distinction between changed and changedInstance for each slot must not be swapped during renaming.

Several comments still mention the old short names: "when `f` returned", "the empty N/E pair", and "closes whichever N call". I will only rewrite the one that named the sentinel. The rest still needs a look so the prose matches the new calls. The constructor's parameter names are left as they are. Callers building StateContent probably pass Function1 and Function2 values already, or will need their own types updated. That is worth checking across the project, along with any other use of the Lambda1 and Lambda2 aliases.

A test should show that behaviour is unchanged. When $onChange returns false, only the empty group is emitted and SyvoNexSection is not called. When it returns true, SyvoNexSection gets the config title, the same action handler across recompositions with the same view model, and a new handler for a new instance. A change to $onRetry should rebuild the effect body. Flipping isSpecialBuyProductAvailable between true, false and null should restart the launched effect.